The inverse-binding listeners that copy edit-text contents back into view models, such as ThirdFieldWatcher for searchInput → warnCode, are tied to unclear short-named types and methods. They should use the standard data-binding listener contract and text helper, so the code reads clearly and keeps working with the real library.

ThirdFieldWatcher implements an interface called b.k.h_2, with a single method a(). That method reads the searchInput text through b.k.a.e_2.a, then writes it into RiskNoticeViewModel's warnCode when the view model and the field are non-null. What those short names mean is unclear. By shape they are probably the data-binding InverseBindingListener and TextViewBindingAdapter.getTextString. Naming them directly makes the class implement the real androidx.databinding.InverseBindingListener and override onChange(). That way the binding framework can call it through the known contract, not through an opaque alias.

I keep the body as it is, including the null guards and the write into warnCode. Only the interface, the method name and the text getter change. The same replacement has to go into every sibling listener: StatusTextListener, RemarkTextWatcher, FirstFieldWatcher, SecondFieldWatcher, MoneyTextWatcher, TextFieldListener, UserNameSync, NameTextListener and KeywordInputListener. Any remaining callers of a() on these types still need a look. A test should fire onChange() and check two things: with a view model present, warnCode takes the input text, and with the view model null, nothing is written.